Tapping an app in the installed-apps list should open its permission list the same way tapping an APK file in the file browser does. Right now the two screens hand the permission screen different, inconsistent information. Both should point at the actual APK file.

Today `onAppClick` in `AppDetailActivity` uses `ApkIntents.putExtra` to put the app's `packageName` under a "packagePath" extra. `FileListActivity` instead puts a real file path under "apkPath". So the permission screen gets a package name from one caller and a path from the other, under different keys. A package name is also not a path. Since an installed app's APK sits at `applicationInfo.sourceDir`, I can hand over the file itself. I'll set the intent's data to `Uri.fromFile(new File(sourceDir))`, which is standard Android, instead of inventing a third extra key.

`FileListActivity` needs the same switch to `setData`. The `permlistutil` import of `ApkPermListActivity` goes away in both files. The activity is probably now resolved from the `pmaster` package, and that needs checking. Whether the `ApkIntents` import is still used here also needs a look. A test should check that a click starts `ApkPermListActivity` with data equal to the file Uri of the APK.